The fragments that inflate data-binding layouts declare the inflated binding with the unclear name getMaxZoomFactor. That hides that the value is simply the framework's ViewDataBinding base class. Referring to the real type everywhere would make these onCreateView paths readable and consistent.

Right now ContentShareAlertDialogFragment.onCreateView inflates R.layout.content_share_alert_dialog_fragment through onPhysicalCameraAvailable.AudioAttributesCompatParcelizer. It holds the result in a local typed as getMaxZoomFactor, null-checks it with SeekerUnseekableSeeker.read, and then casts it to MediaInfo. getMaxZoomFactor is probably just a local alias for androidx's ViewDataBinding, since generated bindings such as setOpenChatStatus extend it. I could keep a per-package alias, but that hides the type. Using androidx.databinding.ViewDataBinding directly states what the value actually is.

In this file that means adding the import and changing the local's declared type. The cast to MediaInfo and the rest of the logic stay the same. The same swap has to happen in the other fragments and dialogs, and in the binding classes that currently extend or call into getMaxZoomFactor. The inflater helper's return type also needs a look so the assignments still compile. There is no behaviour change, so a compile check plus a test that the dialog still inflates and casts its binding is enough.